The promotion-code redemption test only loosely checks the membership expiry date on the success screen. It accepts any May date beginning with "0", so a wrong day could slip through. The test should confirm the exact expiry day, 1 May 2030, and pass whatever time zone the test machine runs in.

The seeded user in redeemPromotionCode has membershipExpiredAt set to 2030-05-01 at 00:00 UTC. VipSuccessActivity probably formats that date in the device's local time zone. Midnight UTC falls on 30 April in any zone west of UTC and on 1 May east of it. So the assertion only checks the prefix "会员到期： 2030年05月0", which is fragile in some zones and too weak in others. I want it to pin "2030年05月01日" exactly.

I could force a default TimeZone in the test, but that is global state other tests may depend on. Making the activity format in UTC would change what real users see. Moving the seeded instant to 12:00 UTC keeps the calendar day at 1 May for nearly every real-world offset. Offsets of +12 or more could still roll the day, but those are rare for test machines. The test should then assert the full date string, including the day and "日".